The string resource helpers in the app.resources package are still written against the old AppResources.StringIds receiver and a project-local LanguageTag import. They need to line up with the Compose Multiplatform resources API, so that accessors such as getPremiumLazy() and getTitleLazy() are reached as extensions on Res.string, the same way callers reach the generated string resources.

Right now this file imports LanguageTag from uistrings and declares getPremiumLazy() and getTitleLazy() as extensions on AppResources.StringIds. Each returns a cached StringResource: lazyLast30Days.value for premium and lazyMoodXDays.value for the title. The receiver is never used, so the only thing tying these accessors to the old type is the declaration. The companion files are moving the same way: their receivers become Res.string, and LanguageTag becomes an import alias of org.jetbrains.compose.resources.LanguageQualifier. A few of them also switch LocaleSets and ResourceItemSets over to the sets package.

I am keeping the LanguageTag name as an alias rather than renaming every use site. That way the references further down the file keep compiling as they are, provided LanguageQualifier accepts how they call it, which still needs a look. I also tidy the blank lines between imports. A test should pin down that Res.string.getTitleLazy() and getPremiumLazy() return the same instance on repeated calls, and that they return the values produced by buildMoodXDays() and last30Days(). Any callers still using AppResources.StringIds probably need updating too.